Several controller and service methods assign a result to a local variable only to return it or pass it on. Examples are the kantoorcijfers GET handler and the document- and content-creation paths. This adds noise and makes simple methods harder to scan. Inline these throwaway temporaries without changing any behaviour or response.

In getKantoorCijfers, the handler stores the result of documentService.findReportPeriods for CommonModel.TYPE_COMMON_KANTOOR_CIJFERS and the filter in a variable named reportPeriods. That variable has a long generic type. Its only use is to pass it straight to ResponseUtils.wrapInResponseEntity. The same pattern shows up in the content service, where a ContentIdResult is created and then has contentId called on it. It also shows up in both document-creation services, where a DocumentIdResult sits in a variable until its documentId call inside the response wrapper. None of these locals is read twice or named in a way that explains anything.

I am folding each one into its single use site. The call order and arguments stay the same, and nothing else happens between the assignment and the use, so behaviour is identical. I am not adding new helpers, because that would change more than is needed. The existing endpoint tests should keep passing as they are. Still, a check that the kantoorcijfers GET response body and status are unchanged is cheap to add.